The Injection class has small bits of lint noise: provideCreateLogClient takes a terse parameter named clb and stores its result in a needless local before returning it, and the GoogleApiClient builder call carries inline type comments. This is part of a wider static-analysis cleanup, so behaviour must stay exactly the same.

In Injection, provideCreateLogClient(CreateLogBody clb) builds a CreateLogClient, assigns it to a local WebApiContract contract, and returns that local. The local adds nothing, and clb is a cryptic name for the CreateLogBody it receives. The GoogleApiClient builder passes activity and connectionFailedListener to enableAutoManage with trailing comments that only repeat their types, which the declarations already state. None of this is a bug. It is readability noise of the kind being tidied across the codebase: unused locals and redundant temporaries before a return.

I rename the parameter to body and return new CreateLogClient(body) directly. I strip the type comments and leave the arguments and their order as they are. The return type stays WebApiContract, so callers are unaffected. The parameter rename is local to the method. No new behaviour appears, so no new test is needed. Any existing tests that build a log client or the sign-in client should pass unchanged.